Four tests in the deduction screen tests reach the create-withholding form the same way. Each opens Home > 代扣, switches to the 下级代扣 tab and taps the create button. If the route to that form changes (a renamed tab, a new button id, an extra step), every copy has to be edited, and one missed copy breaks a test for a reason unrelated to its purpose. The route should be written once, so each test reads as its scenario and the navigation has a single place to maintain.

Right now createAWithholdingWithItsPeriodsAndSources, theFormAsksForAmountPeriodsSplitAndSourceAndTheSplitMustAddUp, changingThePeriodCountAfterTheSplitAsksForANewSplit and aLoneDecimalPointLeavesThePeriodsAmount each begin with the same three steps. They call openDeduction, tap "下级代扣", then tap "deduction_create_btn". Only after that do they differ. Some first register an addWithhold answer on the backend, and then each fills in or probes the form. The duplication is pure navigation, and it hides where each test's real content starts.

I'll add a private helper next to openDeduction, with a one-line doc comment, that runs openDeduction and the two taps. Each test then calls it instead. It builds on openDeduction rather than copying its body, so sample data and the SUP answer for getSupWithholdPayment stay in one place. I'm not folding the addWithhold answer into the helper, because not every test registers it. theFormAsksFor… and aLoneDecimalPoint… skip it, and registering it everywhere would hide which tests actually submit. Those tests keep that line before the call, so the order is unchanged: the answer is registered, then the form is opened. I'm also not giving openDeduction a tab parameter. Other tests probably use it for the 上级收款 tab alone, and a narrowly named helper is clearer. The wallet tests do the same for the bonus cashout route, so the style matches.

This is a refactor with no change in behaviour. The four tests should run the same taps in the same order and assert the same toasts and texts. The check is simply that they still pass unchanged. No new test is needed.